The settings screen decides whether to show an action bar, and lets that bar collapse into a SmartBar, through a helper whose class and methods have unclear names. Other activities reach the same helper under different names, so the code is hard to read and keep consistent. Every activity should use one clearly named SmartBar helper. The screen's behaviour at startup must stay as it is.

Right now MoreSetActivity's onCreate checks Build.VERSION.SDK_INT > 10 and a_2.a() before super.onCreate. If both hold, it requests FEATURE_ACTION_BAR and calls initActionBar, which clears the display options and calls a_2.a(getActionBar(), true). Neither name says what it does. WallPaperPhotosActivity calls the same ideas ActionBarCompat.isAvailable() and ActionBarCompat.setup(), TopicActivity uses the fully qualified a_2 form, and ImagePagerActivity uses the imported a_2 form. I'm moving all of them onto one class, com.compat.actionbar.ActionBarCompat, with isSupported() and setCollapsable(ActionBar, boolean). The names come from what the calls do: isSupported asks whether the device has a SmartBar, and setCollapsable lets the action bar view collapse into it. Both use reflection; setCollapsable quietly does nothing when the method is missing, and isSupported falls back to checking whether Build.DEVICE is "mx2". I rejected a wrapper around the old names, because that would keep two vocabularies alive.

The ordering stays fixed: the window feature is requested before super.onCreate and setContentView. I also rename initTitleBar to applyTitleSkin, which says better that it skins the title. Its declaration, which may live in this class or in BrabedexActivity, and any other callers still need a look. A test should check that a device without a SmartBar takes the else branch, and that setCollapsable on such a device does not throw.